The photo edit screen drives the sticker library only through single-letter names: classes like `h`, `c_2`, `a_2` and `b_2`, fields like `n`, `p`, `l`, `e`, `f`, and methods like `a(...)` that mean different things depending on the argument. Nobody can tell from this code which class is the text sticker, which field is the paint, or which call saves versus adds. That makes the text-fitting logic and the icon setup very hard to review or change safely. I want the screen, and the code and tests that touch its text sticker, written against descriptive names, with no change in behaviour.

Right now `Beauty_Face_EditPage` imports `b.c.a.a.c_2`, `h` and `i`, and reaches into the sticker package through names that tell me nothing. `setupStickerView` builds three `a_2` icons at positions 0, 3 and 1 and gives each a `k` handler: `b_2`, `i` or `d_2`. The save handler calls `stickerView.a(file)`. `addStickerBitmap` and `addTextSticker` both call `stickerView.a(sticker)`, an overload of the same name. `addTextSticker` is the worst part. It shrinks the font in steps of 2 from `e` down to `f` while the measured height, from `a(text, width, size)`, exceeds `l.height()`. Then, if the text still does not fit at the minimum, it builds a `StaticLayout` with `g` and `h` as spacing and cuts the text at the last fitting line with an ellipsis. The logic is sound, but I only know `n` is the paint and `p` is the text by tracing usages.

The cause is just naming. Behaviour is fine, so this is a pure rename. I will map each opaque name to what it does and keep every statement, constant and branch exactly as it is.

The mapping comes from how each member is used. `h` becomes `TextSticker`, `c_2` `DrawableSticker`, `a_2` `BitmapStickerIcon`, and `f` `Sticker`. The icon handlers become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, each assigned to `iconEvent`. On the text sticker, `n` becomes `textPaint`, `o` `alignment`, `p` `text`, `l` `textRect` and `m` `staticLayout`. `e` and `f` become `maxTextSizePixels` and `minTextSizePixels`, and `g` and `h` become `lineSpacingMultiplier` and `lineSpacingExtra`. The height probe becomes `getTextHeightPixels`, and the drawable setter becomes `setDrawable`. On the view, `a(file)` becomes `save` and `a(sticker)` becomes `addSticker`. The listener `StickerView.b_2` becomes `OnStickerOperationListener`, with `onStickerAdded` and `onStickerClicked` in place of `a` and `b`.

I could have added comments beside each cryptic access instead. But the same opaque names would keep leaking into every caller, and a comment can drift from the code. Naming the members themselves fixes every call site at once.

Edge cases are about not disturbing the fitting logic during the rename. It must still skip all fitting for empty text, a non-positive rect or a non-positive max size. It must still stop shrinking once the size is no longer above the minimum. It must still compare `textSize == minTextSizePixels` exactly before ellipsizing. And the final layout must still be rebuilt with the sticker's own alignment and `true` for padding, while the trimming layout uses `ALIGN_NORMAL` and `false`. I also keep the icon order (close, zoom, flip) and their position codes 0, 3 and 1 unchanged.

This touches more than one file. `TextCallback` sets the typeface and shadow through `textSticker.n`, so it has to move to `textPaint`. `EditPageTest` imports `h` and reads `p`, `n`, `e` and `f`. The sticker package itself has to expose these names, and I still need to check it, along with any other callers of the old overloads. In the tests I want the short "Hello" case to confirm the sticker is the first in `stickers` and carries the text, colour, typeface, shadow offsets and colour. It should also confirm the text size equals `maxTextSizePixels`. The long repeated-text case should confirm the size falls to `minTextSizePixels`, and that the text ends in an ellipsis and is shorter than the input.